Tidy up the tab and drama-list code in the Z1 fragment without changing what it does. The tab selection listeners fetch the title view through a clumsy null-check-then-force-unwrap expression. The first-tab padding block gives the tab view an unclear name and mixes reads from that view with reads through the outer tab. There is an unused ArrayList import, and the "推荐" branch builds an empty DPDrama list it never uses. Behaviour must stay the same: styling of selected and unselected tabs, the first tab's padding, and the recommended-feed shuffle. The code should simply be easier to read and maintain.

Right now both onTabSelected and onTabUnselected get tvTitle with an if expression. It returns null when the tab or its customView is null, and otherwise force-unwraps customView to call findViewById. Each listener then uses safe calls on tvTitle and on tab?.customView for the indicator. The if/else with !! says the same thing as a plain safe-call chain, tab?.customView?.findViewById, so I'll use that. The result is null in exactly the same cases, and a tab without a custom view still stays unstyled, as the comment says. I keep the safe calls because the listener's parameter is nullable. Splitting the logic into a helper is possible, but a helper is more than this cleanup needs.

In the padding block, the lambda parameter is called p0, yet the right and bottom padding come from tabAt.view instead of p0. Inside the let, both refer to the same tab view, so reading everything from one well-named parameter, tabView, is clearer and changes nothing. The left value of -3 and the top, right and bottom values all stay as they are now.

In the "推荐" branch, arrayListOf<DPDrama>() is a bare statement whose result is thrown away. It has no side effect, so I'll remove it. The shuffle that follows is still the real work. It reorders it.drama in place so the top pair, dramaList and the grid share one order, and that stays untouched. The java.util.ArrayList import is probably unused. Kotlin's ArrayList alias covers any other use, and I should confirm the file compiles once the import is gone. If DPDrama was only referenced in that dead statement, its import may become unused as well. That needs a look, but an unused import is harmless.

There is no logic to pin down with new tests. A quick manual check should confirm three things: selecting a tab makes it bold, colours it #3c5ff6 and shows its indicator; unselecting it reverses all three; and the first tab keeps its left padding of -3. A test could also check that a tab with no custom view doesn't crash the listener.